The message-list binding classes, ItemMessageUserBindingImpl among them, take their binding component as an opaque `o0000oo_2` type from the `OoooOO0` package. That makes constructors hard to read and keep in sync. They should use the standard data-binding component type, so the binding code is readable and consistent.

Right now ItemMessageUserBindingImpl imports `OoooOO0.o0000oo_2` and declares its public constructor as taking that type plus the root View. It then passes the component on to `super` along with the views that `ViewDataBinding.OooO0o0(view, 6, viewIndexMap)` collects. The name tells a reader nothing. Its sibling classes (ItemMessageMess, ItemMessageItem, ItemMessageMine, ItemFeedReply, ItemSearchUser and the article bindings) have the same constructor shape, so renaming in only one place would leave a mix of type names.

The plan is to import `androidx.databinding.DataBindingComponent` and change the constructor parameter type, with the same edit in each sibling binding. The base class constructor, and whatever factory creates these instances, probably also has to accept `DataBindingComponent`, and I still need to check that. The view lookup and the index map stay as they are. The real check is that the project compiles and that inflating an item_message_user row still binds its views.